The register screen's send-code countdown observer implements an interface with unclear single-letter callbacks (a, c, d, f) taking untyped values. It should be a standard, typed RxJava observer of Long ticks. Then the countdown chain can subscribe to it directly and readers can tell which callback handles subscription, ticks, completion and errors.

Right now SendCodeCountdownObserver implements e.a.a.b.d_2. Its method a() re-enables sendCodeText and restores "获取验证码". d(Throwable) does the same. c(...) stores the subscription handle in activity.pendingRequest. f(Object) casts the value to Long, disables the button and shows "等待N秒". These roles are only clear from the bodies. RegisterSendCodeCallback is moving to a plain Observable.interval(...).take(...).subscribeOn(...).observeOn(...).map(mapper).doOnSubscribe(...).subscribe(observer) chain, so the observer has to be a real io.reactivex.Observer<Long>. The chain won't compile otherwise. The same conversion applies to CountdownObserver and the mappers and disablers around it, so the types line up end to end.

I'll implement Observer<Long> and rename the callbacks to onComplete, onSubscribe(Disposable), onError and onNext(Long), keeping every body as it is. The existing (Long) cast in onNext becomes redundant but is harmless. Both onComplete and onError must still restore the button, so it never stays disabled. I still need to check that RegisterActivity.pendingRequest can hold a Disposable. A test should pin down three things. onNext(45) disables the button and shows "等待45秒". onComplete and onError each re-enable it with "获取验证码". onSubscribe stores the given Disposable on the activity.